The tab indicator code in this records screen, like the code in several other tabbed activities, refers to the MagicIndicator library through short, unclear names: imports from packages `el`, `hl` and `gl`, an adapter type `a_2`, and methods named `a`, `b` and `c`. You cannot tell from reading it which method returns the tab count, which builds a title view and which builds the indicator. Selected and deselected title callbacks can also be confused with each other. The screen should use the library's public API names so it can be read and maintained safely. Tab behaviour must stay exactly as it is.

Right now `setupIndicator` builds a `CommonNavigator` with adjust mode on. It gives the navigator an anonymous `a_2` whose `a()` returns `tabTitles.length`. Its `c(context, position)` returns a `SimplePagerTitleView`, which sets a normal typeface in `a(index, totalCount)` and a bold one in `c(index, totalCount)`. Its `b(context)` returns a `LinePagerIndicator` in mode 2 with a `dp_65` line width. At the end, `f.a(indicator, pager)` binds the indicator to the pager. These names come from the MagicIndicator library. The matching public API is `CommonNavigatorAdapter` with `getCount`, `getTitleView` and `getIndicator`, plus `IPagerTitleView`, `IPagerIndicator`, `onDeselected`/`onSelected` on the title view, and `ViewPagerHelper.bind`.

I'm swapping names and keeping the logic, because that is what makes the code readable. The mapping needs care. The comment about normal and selected colours being equal means the typeface override is the only visible difference between states. If I flip `a` and `c` when I rename them, the selected tab would show normal weight and the others bold. In the library, `a` corresponds to `onDeselected` and `c` to `onSelected`. Every override has to call the super method with the new name so the base class still updates colours. Mode 2 and the line width stay the same. `tabTitles.length` remains the count, so count and titles stay in sync.

The other tabbed activities use the same short names, and so do `gl.b_2.a` where it appears, which is `UIUtil.dip2px`. They should be renamed the same way in the same pass, and any remaining references to `el`, `gl` and `hl` still need to be searched for. The project should also be checked to confirm it depends on the MagicIndicator artifact with these public names. A test should check three things: the navigator reports `tabTitles.length` tabs, the selected title is bold and the others are normal, and swiping the pager moves the indicator.